The circle menu callbacks that DashBoard implements have meaningless one-letter names: a(View, String), b(View, String), a(), a(View, String, int) and b(). Nobody can tell from the names which one fires on an item click, a center click, the start or end of a rotation, or a selection. That makes the dashboard hard to read and easy to wire up wrongly. The callbacks should have descriptive names that say when each one is invoked.

DashBoard implements a listener interface from the circle layout, and its overrides are named a and b, told apart only by their parameter lists. The comments already describe what three of them do. The no-argument a() opens the screen of the item selected once rotation finishes. a(View, String, int) shows the center and the highlight for a selected item. The no-argument b() hides the center and resets icons when rotation starts. The two-argument a and b have empty bodies. One comment even says "after b() hid it", which only makes sense if you know what b is. I plan to rename them to onItemClick, onCenterClick, onRotationFinished, onItemSelected and onRotationStart, and to update that comment.

Since these are @Override methods, the names here must match the interface. So the listener interface in the circle layout code also has to be renamed, along with every place that calls it. The other listener implementations probably need the same renames too. The compiler will catch any mismatch, so a build is the main check. A quick manual run should confirm that rotation start, selection and rotation finish still fire in the same order.